When I open an existing alarm set on the full hour, change only its title and save, the stored time should still be exactly what it was. Today that is not guaranteed: minute 0 may fall outside the editor's picker range, so an unrelated edit could shift the alarm.

The editor test in AlarmsPageTest saves an alarm with the default alarm(), opens the editor by tapping the row, renames it to "gym" and waits for the name and the ring. It never checks the time. So if the editor's time picker drops or clamps minute 0 when it loads an alarm, saving writes back a different time and nothing catches it. That only shows up on a full hour, and I don't know that the default alarm() sits on one. The fix to the picker's range probably goes in the editor code, and I still need to check where its minimum is set.

To pin this down, I'll make the test save an explicit "07:00", with a short comment saying why a full hour matters. After the rename and save, I'll assert that stored(id)!!.time is still "07:00". I'll keep the existing ring check. Comparing the whole time string is simpler and stricter than checking the minute alone, and it also catches a shifted hour.